Saved products held outside the shopping list database (simple, image, leaflet page, leaflet and leaflet-image products) cannot yet be moved into it. No database access exists today that can write these rows in bulk while keeping each row's id and list entry, and the database does not hand out such access through its usual dependency wiring. Migration of saved data needs this so that existing users do not lose their list items.

Today ShoppingListDatabase exposes list, entry, unit, share, sync and other DAOs, and ShoppingListDatabase_Impl builds some of them lazily. Nothing lets migration code insert rows into simple_product, image_product, leaflet_page_on_shopping_list, leaflet_product and the leaflet image table. I'm adding a ShoppingListProductDao with bulk insert methods, one per entity type, and a ShoppingListProductDaoImpl backed by EntityInsertionAdapter. The migrators can then each map their saved data set into entities and call one insert. The implementation follows the existing ShoppingListDaoImpl pattern: a lazy field, with the override returning `.value`. I'm also adding a ShoppingListItemDao accessor. That interface is empty for now, so the override returns a trivial anonymous object rather than a generated impl. Both need abstract declarations on ShoppingListDatabase and @Provides methods in ShoppingListDatabaseModule so they can be injected.

The insert statements use `nullif(?, 0)` on id. An id of 0 gets a fresh rowid, and a non-zero id is kept, which is what the migrators rely on. Nullable columns such as price, category_id, potential_phrase_uuid and the redirect fields bind null explicitly. Quantity is stored as a double. Tests should check that a migrated set lands with its ids and list_entry_ids intact and that nulls round-trip. Collisions use OR ABORT, so a test should also show that a duplicate id fails rather than silently replacing the existing row.